The click handling for the persistent setup screen no longer matches the presenter and callback APIs it talks to. It calls presenter methods, a tracking field and a view getter under names the presenter does not expose, and it invokes listener callbacks by names that do not line up with the callback interface. The screen's buttons (close, secondary, manual, automatic, biometric) should keep doing what they do now: show the cancel or auto-login warnings, record the same tracking events, dismiss the fragment and notify the host listener. They should do it through the presenter's and callbacks' real members, so the module builds again.

The listener switches on an action index and casts `owner.presenter` to `MelmeVanPersistentSetupPresenter` in every branch. The close icon and the secondary button both call `onCloseClicked`. Two branches call `onAutomaticLoginSelected`. The manual and automatic branches read `setupPresenter.userTracking`, fetch the fragment through `getView()`, dismiss it, and then call `onSetupFinished` on the fragment's `listener` if it is non-null. The biometric branch does the same tracking lookups and, when it does not send the user to settings, calls `onBiometricLoginSelected`.

None of these names fit the presenter as it is. It exposes `trackingHelper` rather than `userTracking`, `getMelmeVanPersistentSetupView()` rather than `getView()`, and the warning flows live in `showAutoLoginWarning` and a cancel-warning method. The one that tracks the "ask_may_be_later_biometric" popup and builds the cancel warning dialog is `showCancelWarning`. So the fix is a rename at each call site, not a behaviour change. I keep the calls pointing at the existing presenter methods instead of adding thin `onCloseClicked`/`onAutomaticLoginSelected` wrappers back onto the presenter. Wrappers would mean two names for one action and would keep the listener tied to a vocabulary the presenter has moved away from. For the host callbacks I call `onDismiss` where the user picks manual or automatic, and `onConfirm` after the biometric choice. Those are probably the members `MelmeVanCallbacks` declares now, and I need to confirm that before relying on them.

At the same time the presenter's stored view type changes from `PersistentSetupView` to `MelmeVanHandler`, and `hideLoading`/`restartApp` lose `@Override`. The listener still casts the returned view to `PersistentSetupFragment`. That cast only holds if the fragment is what gets passed to `showResult`, which now casts its argument to `MelmeVanHandler`, so I need to check that `PersistentSetupFragment` implements that type. I also need to find any other callers of the old presenter names or of `PersistentSetupView`, because they will break in the same way.

Several edge cases stay as they are. A null presenter is still a no-op in every branch. `getMelmeVanPersistentSetupView()` still throws the uninitialized-property exception if `showResult` was never called, so a click that arrives before the view is attached would crash just as it does today. In the manual and automatic paths, `listener` is still read after `dismiss()`, and a null listener skips the finish callback. The biometric path keeps its check that `canAuthenticate(255) == 11` means no biometrics are enrolled, and in that case it opens the settings intent. Otherwise it notifies the listener and calls `dismissAllowingStateLoss` when `LocalizerHelper.isMigrated` holds. The tracking payloads keep the same screen name, component type and copy strings.

I also reword the comment above the first two cases so it names `showCancelWarning`. Left alone, it would describe a method that no longer exists.

A test should pin the routing for each action index. The close icon and secondary button must reach `showCancelWarning`, and the two auto-login actions must reach `showAutoLoginWarning`. The manual branch must record `USER_INTERACTION` with "manualButtonTapped" through `trackingHelper`, dismiss the fragment, and call `onDismiss` only when a listener is set. The automatic branch must also record `HIGHER_LOGIN_SET_LOGIN_NO` and call `onDismiss` the same way. The biometric branch must call `onConfirm` when biometrics are available, and must open settings instead when the check returns 11. A null presenter must cause no interactions at all.